The view bindings and helpers in this module inflate their layouts through a separate resource holder, `com.hoho.base.AppResources.Layout2`, instead of the app's generated `com.jalvedex.R`. They should use the standard `R.layout` IDs, so that the layouts come from the one place Android generates resource IDs.

Right now `EmptyRootBinding.inflate` imports `com.hoho.base.AppResources` and passes `AppResources.Layout2.empty_root` to `inflater.inflate`, always with attachToRoot false, then adds the root to `parent` itself when `attachToParent` is set. That attach logic is fine. Only the resource reference is the problem. I'll switch the import to `com.jalvedex.R` and use `R.layout.empty_root`, leaving the inflate and attach flow alone. I'm not adding a shim that forwards `Layout2` to `R`, because that would leave two parallel ID sources in play.

The same swap has to happen in every binding and helper that uses `Layout2`: `BannerBinding`, `TagItemBinding`, `EmptyBinding`, `ErrorViewBinding`, `ListBinding2`, `PlainRootBinding`, `TalkTextBinding`, `ToolbarBinding`, `RootOnlyBinding`, `TagTextBinding` and the Kotlin `CenterToast`. Two of these also import annotations and `ViewBinding` from unclear packages, so I'll point those at androidx.

Most names match one to one. `recyclerList`, however, must map to an actual snake_case layout name, which I'll confirm exists under res/layout. After that, I'll search for any leftover `AppResources` references. A test should inflate each binding with a null parent and with a real parent, confirming the root is non-null and is attached only when `attachToParent` is true.